When the connection recovers, or when the warning is otherwise cleared, the connection-problem error dialog stays up on screen. Today the code only drops its reference to the dialog, so the user keeps seeing a stale "connection lost" style warning after things are back to normal and has to close it by hand. The dialog should close itself as soon as the warning no longer applies. The clearing should not race with a new dialog being created.

Right now there are two places where the displayer gives up on the current dialog: a timer task scheduled with zero delay, and a second path further down that clears the field just before calling updateDisplay. Both log "Disposing of dialog" and set mErrorDialog to null, but neither actually disposes the window. Nulling the field only changes which display delay is used next time. The ErrorDialog itself is still visible. The fix is to dispose it, and because it is a Swing component I want that to run on the event dispatch thread. So I'll use SwingUtilities.invokeLater(mErrorDialog::dispose). The method reference captures the current dialog instance before the field is nulled, so setting it to null right afterwards is fine.

The timer task runs on the Timer thread, while the dialog is created and assigned on another thread. That means a check-then-null on mErrorDialog could interleave with a fresh assignment and dispose the wrong dialog, or null out a new one. I'll guard the timer-side check-and-clear and the assignment of the new dialog with synchronized on the displayer instance. For the second clearing path I'm only adding the dispose. Whether that path already runs under the same lock still needs a look. A test should check that after recovery the dialog ends up disposed on the EDT and the field is null. It should also check that a dialog created just after the clear is not disposed by it.